When a report's picture upload returns a body that can't be parsed, the report is still submitted. It may carry picture ids left over from an earlier upload, or it may crash on a Gson parse error. Also, if the user has removed every picture, stale uploaded ids are still attached. A report should only include pictures actually present in the album, and it should not be submitted if the upload result is unreadable.

Right now the upload callback parses the response array into uploadedPictures with Gson inside a try that catches only JSONException, then calls submitReport() no matter what. If gson.fromJson throws its own JsonParseException, that exception isn't caught. If a JSONException occurs, uploadedPictures keeps whatever it held before, and the report goes out anyway, which the existing comment even says. I'll catch JsonParseException alongside JSONException, import it, and return from the callback so submitReport() is skipped. I'll update the comment to say no report is submitted. Whether the user needs some feedback on that early return is worth a look, but it isn't part of this change.

In submitReport, the image ids are built from uploadedPictures whenever it is non-null. That means a previous upload still contributes ids after the user clears the album. I'll also require albumAdapter.getData().size() > 0 before adding ids. This is a narrow guard: removing just some pictures isn't reconciled.

Tests should cover three cases. A malformed upload body must produce no submission. An empty album with stale uploadedPictures must send an empty image list. A normal upload must still send the parsed ids.